The location screen's tests only cover the path where a served address is typed in or refused. Nothing checks the other way a user sets a location: opening the map from the preferred-location screen, searching for a place, and confirming the point. A regression there would go unnoticed, for example a failure to name the map's centre, to return the picked place, or to save it as the last address. We want a test that follows that flow from start to finish. It should check that the confirmed place is kept as the user's address and that the app goes on to the main screen.

The preferred-location tests now sign in and open the location screen. They exercise the served and unserved address cases by checking the refusal dialog, that no activity starts, and that `Prefs.getAddress("prefs_user_last_address")` stays null. The "choose on map" button, `btn_choose_on_map`, has no coverage. It starts `CustomLocationActivity` for a result, and that screen hosts a `DirectionMapFragment`. Under Robolectric the map never came up, because the maps SDK loads a Play services module at run time and nothing answered. The search box also depends on a geocoder. For that reason the map path could not be tested before.

I'll use the shared shadows being introduced alongside this: `MapsHost` for the maps module and `GeocoderHost` for forward lookup. I apply them with `@Config` on this one test only, so the other tests in the class keep their current setup. `GeocoderHost.places` maps "New Baneshwor" to fixed coordinates. The name shown for the map's centre comes from the stub server's reverse geocoding, so the expected text is "New Baneshwor, Kathmandu". The delivery-address test uses the same fixture, so the two stay consistent.

Robolectric does not start the activity that `btn_choose_on_map` launches. So I take `nextStartedActivityForResult` and build `CustomLocationActivity` from its intent. I wait for `picker.googleMap` to be non-null, because map readiness is asynchronous. Then I find the autocomplete fragment's view as an `EditText`, set the text, and send `IME_ACTION_SEARCH`. I poll `binding.tvAddress` until it shows the reverse-geocoded name, then click `btnConfirmLocation`. After that I assert the map activity is finishing and pass its result code and intent back with `receiveResult` on the screen, using the original request intent.

The test must pin down two things. First, the screen then starts `MainActivity`. There may be an earlier started activity to skip past, so I poll `nextStartedActivity` until its class name matches rather than asserting on the first one. Second, the stored last address's `address1` is the confirmed name. That checks the result is actually persisted, not just displayed. Every asynchronous step goes through `runUntil`.